The Android call module no longer fits the helpers it calls. The audio gate, native log and call-action center have changed how they take arguments and return results, so the module probably fails to build against them. The JS call that waits for call audio should take a timeout in milliseconds rather than a call generation. I want the module brought back in line without changing what JS sees otherwise: a null context still resolves to null, and a missing launch action still yields nothing. The module's playback and routing internals should also be reachable from the JVM unit tests now being set up.

Today the module wires JS functions to several helpers. awaitCallAudioReady passes an Int generation and a lambda to CallAudioGate.awaitReady. readNativeLog and ackNativeLog hand Int sequence numbers straight to NativeLog. consumeLaunchAction returns whatever CallActionCenter.consumePendingLaunch gives back. The skipped-incoming path logs through NativeLog.record with a string-building lambda. The callAction observer attaches a lambda that holds a WeakReference to the module. The lock-screen branch posts a lambda that calls CallOverLockScreen.apply with the current activity.

The helpers have moved on. The gate waits by time now, so the JS argument becomes timeoutMs and I pass it as a Long. The log reads and acks by Long sequence, so both Int arguments get toLong. The record call takes a structured data payload instead of a message lambda. The action center exposes consumePending, which returns a nullable object, so I call toMap on it and keep the null. Around this same change the push service's call to RingExpiry.decide and its call to IncomingCallNotifier.show use new parameter names. The media-edit module now converts seconds to milliseconds before trimming. So the module is one of several callers being matched to renamed or retyped APIs.

I'm replacing the inline lambdas with small named classes: HostResumedPayload for the log data, ResolvePromiseWithMap for the gate callback, ShowOverLockRunnable for the posted block, and ForwardCallActionEvent for the center's listener. I could keep lambdas and just adjust their types. But named classes can be built and checked on their own in tests. That matters most for the forwarder, whose job is to drop payloads once the module has been collected. The weak-reference approach stays: the center is still handed only a forwarder wrapping WeakReference(this). ShowOverLockRunnable gets the module rather than an activity, so it still reads the current activity when it runs, not when it is posted. The explicit Unit at the end of the lambda stays as well, because Handler.post still returns a Boolean.

Edge cases I need to keep. A missing reactContext must still resolve the promise with null, so JS can tell "not checked" from "not ready". consumePending returning null has to reach JS as null, not an empty map, which is why I use ?.toMap. The Int-to-Long widening is lossless, so readNativeLog and ackNativeLog behave the same for any value JS can send. When the host is resumed, the incoming-call function must still log and return before IncomingCallNotifier.show is called.

The ringback fields, ringbackLock, applyCommunicationRoute, startTonePlayer, releaseTonePlayer and startRingbackSynth go from private to internal. That lets same-module tests drive playback and routing directly and inspect state under the locks. Their bodies and locking stay as they are. JS callers of awaitCallAudioReady need to pass a timeout instead of a generation, and that still needs a look on the TypeScript side. An autolinking list that names this module and its package is also appearing, probably so a Robolectric host can load it.

Tests should cover these points. awaitCallAudioReady resolves null without a context and resolves through the map adapter otherwise. consumeLaunchAction returns null when nothing is pending and a map when something is. The forwarder sends callAction while the module is alive and drops payloads after its reference clears. The skipped-incoming path records incoming_skipped with the callUuid and shows no notification. Showing over the lock screen uses the activity that is current when the posted runnable runs.